Debug logging in the issue management code goes through a project-specific DebugLogger wrapper imported from a bare `logging` package. Other files reach the same wrapper through different paths, including `app.logging`, so the codebase doesn't agree on what the logger even is. We want every one of these diagnostic messages to go through Timber, the logging library the rest of the app is standardised on. The messages already pass through TimberUtils.processTimberLogMessage. Message text and log level should stay exactly as they are. This lets us drop the ad-hoc dependency and keeps logging consistent across modules.

IssueManager logs a handful of lifecycle events at debug level through DebugLogger.d, imported from `logging.DebugLogger`. These are download failures, corrupted issues being deleted on load, issues that cannot be opened, JSON parse failures on cciobjects.json, issues being added, download initialisation failures, background download starts, resume failures, and issues being modified or deleted. Every call already wraps its message in TimberUtils.processTimberLogMessage. So the formatting is Timber-oriented and only the final sink is the odd custom wrapper. Neighbouring classes import the same wrapper from different packages: IssueAutoDeleteHelper uses `app.logging`, while others use plain `logging`. That inconsistency is the real problem. The wrapper's location isn't stable, and it adds nothing over Timber.

The simplest fix is to replace the import with `timber.log.Timber` and swap each DebugLogger.d call for Timber.d. Each call keeps the same single string argument. Timber.d accepts a message string, so no argument reshaping is needed. I'll keep the level at debug throughout. Promoting the parse failure to Timber.e with the exception would be tempting, but that changes behaviour. The adjacent Log.e already records the throwable for that path, so the Timber line can stay a debug breadcrumb with e.toString() concatenated as before.

I'm deliberately not touching the android.util.Log.e calls with TAG in the load path. They are a separate channel. Folding them into Timber would change where those errors surface and is a different decision. This change only retires DebugLogger.

One edge case matters. Timber.d treats its first argument as a format string when varargs are passed. With no varargs it should log the message as-is, but that still needs a check in the Timber version we ship. Some messages contain user-controlled identifiers or URLs. The "startBackgroundDownload : + " message embeds issueUrl, which could contain a percent sign. I should confirm that single-argument Timber.d doesn't run String.format. If it does, these calls need a "%s" form. Another thing to check is whether a Timber tree is planted in the application. Without one, Timber.d is a silent no-op, and these messages would disappear. DebugLogger may have written somewhere unconditionally.

The same swap has to happen everywhere DebugLogger is referenced. That includes IssueAutoDeleteHelper, IssueViewManager, ReplicaThumbnailNavigationBarView, and both page pager adapters. Those files are also picking up other dependency cleanups: LocalBroadcastManager in place of LocalBroadcaster, AlertDialog.Builder in place of MessageDialogBuilder, and the relocated BookmarkData import. Once no references remain, the DebugLogger dependency can come out of the build. Until then, a stray reference elsewhere would still compile against it, so I'll search the whole project before removing it.

For testing, there isn't much logic to pin down. A useful unit test would plant a recording Timber tree and trigger a path like delete(identifier). It would assert that a debug entry containing "Issue deleted : " plus the identifier is recorded. A second case would feed a corrupted data state through the load path and check that the "Deleting issue as corrupted" message appears. Beyond that, the build itself confirms that no DebugLogger imports remain.